When a chat message fails to send, the retry dialog's buttons are wired through a helper with an unclear name in an unrelated package, so nobody can tell what they do. One button should resend that exact message, and both should close the dialog.

In the handler's fallback branch, p1 is cast to Number to get msgLocalId. A TipsDialog is then built with the str_msg_send_failed_retry text and stored on activity.tipsDialog before it is shown. Its listener is androidx.recyclerview.widget.j_2, an unclearly named class in a RecyclerView package. What each button does is hidden there. I want a small named callback in the messages package that implements TipsCallbacks and takes the activity and msgLocalId. I prefer that to an inline anonymous object because it keeps the handler short and can be tested on its own.

onAccept only dismisses the dialog. onReject dismisses it and then calls viewModel.resendFailedCustomerMessage(msgLocalId). The callback reaches tipsDialog and viewModel on the activity, so those members, which are private today, have to become public. tipsDialog is nullable, so dismiss goes through a safe call.

A test should check three things. onReject closes the dialog and resends the same id. onAccept only closes it. A non-Number p1 still throws ClassCastException.